The map tab keeps the orientation sensor running after the user leaves it. The map fragment starts listening to the orientation sensor so it can rotate the "my location" marker. It also stops its own sensor listener when it stops the sensor. But the helper that moves the marker registers a listener of its own, and nothing ever unregisters it. So the sensor stays active after pause, draining battery and doing pointless work in the background. When the map is paused, every orientation listener it started should be gone. A test should lock this in.

MyMapFragment has a stopSensor method. It unregisters the fragment itself from its SensorManager and drops the manager so that startSensor fetches it again on resume. The fragment also holds mSensorHelper, a SensorEventHelper that registers itself with mSensorManager against mSensor to rotate the location marker. SensorEventHelper has no way to undo that registration, and stopSensor never asks it to. So after pause the helper's listener probably stays attached. The fix is to give SensorEventHelper an unRegisterSensorListener method that calls unregisterListener(this, mSensor) when both fields are non-null, and to call it from stopSensor behind a null check on mSensorHelper.

I could instead pass the helper to the fragment's own unregisterListener call. But the helper owns its manager and sensor references, so it should clean up after itself. That keeps it reusable and means stopSensor doesn't need to know which sensor the helper chose. The null guards matter for two cases. One is a pause before the map is set up. The other is a device with no orientation sensor, where mSensor would be null.

In MapAndListTest I extend mapShowsAMarkerPerStationAndItsPanel. Robolectric provides no orientation sensor by default, so the registration path may never run. Before the activity starts, I add one through shadowOf(SensorManager) with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION). The test needs a handle on the lifecycle, so I switch from the start helper to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing marker, panel and detail checks, I call mc.pause() and assert that the shadow SensorManager's getListeners() is empty. That pins down that every orientation listener, the fragment's and the helper's, is gone once the map is paused.